The channel selection screen still builds its UI from the old anzhi-specific layout class, when it should use the shared platform channel view so that all products use one layout. Separately, when no area or server is selected, the screen calls finish() but keeps running its setup code, which risks a crash from null values.

Right now ChannelActivity builds a ChannelLayout from the cn.cw.anzhi.view package, sets it as the content view, and keeps it in the `layout` field that bindViews probably reads from. The shared view is com.cw.platform.ui.ChannelView. If I switch the import, the field type and the constructor call to it, the activity uses the common view with no other logic change. I still need to check that ChannelView exposes the same child views, and the same accessors or ids, that bindViews uses for the area and server lists and the confirm and back buttons. If it doesn't, the binding code or the view has to change as well. The old layout class can probably go once nothing else refers to it.

The second problem: when selectedArea or selectedServer from channelInfo is null, the code calls finish() and then carries on into "build areas". finish() does not stop onCreate, so the later code would work on null selections. Returning right after finish() is the smallest fix, and it keeps the early-exit behaviour the code already aims for. A test should start the activity with a ChannelInfo that has no selected server and check that it finishes without throwing.